The class that runs actions on download-history items also runs a network connection's frame-reading loop. That loop is selected by a separate constructor and an internal kind code of 2. Opening or sharing a history item has nothing to do with reading connection frames, and mixing them makes both harder to follow and change. The class should only open an item in the app's player or share it. Opening should start the player screen with the item's address, MIME type and title. The frame-reading work should live with the connection code, and its behaviour should not change.

Today `ActionRunner` switches on `kind`. Kind 0 casts `payload` to `HistoryItem` and calls `openPlayer` with the target `Context`, using "audio/mpeg" for mp3 and "video/mp4" otherwise. Kind 1 shares the item and ignores any failure. Kind 2 comes from the constructor that takes a `ConnectionHandler` and a `FrameReader`. It reads one frame in preface mode and throws an `IOException` about the missing SETTINGS preface if that read fails. It then loops on `readFrame(false, this)`. On an `IOException` it closes the connection with (2, 2, e). On any other throwable it closes with (3, 3, null) and rethrows. On a clean finish it closes with (1, 9, null). In every case the reader is closed quietly. The only link between this and the item actions is that both implement `Function0<Unit>`.

I am dropping the connection constructor and the kind-2 branch, along with the `IOException` import. The share branch becomes `else`, so any kind other than 0 now shares. Only 0 and 1 remain, so that is acceptable. Every place that builds `ActionRunner(handler, reader)` still needs a look, because that code has to get its own runnable with exactly the same preface check, close codes and quiet close. I also want `openPlayer` defined next to its only caller. It starts `PlayerActivity` with the URI as data plus "uri", "mime" and "title" extras. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. I should check that no other definition of `openPlayer` remains to clash with it.

Tests should pin down three things. Kind 0 must launch `PlayerActivity` with matching data, extras and the new-task flag, and the mime choice must depend on `format == "mp3"`. Kind 1 must share without letting exceptions escape. Wherever the frame loop moves, it must still close with the same codes for a missing preface, a read error, another throwable and a normal end.